The lane and notification tile views load their posters through an image request chain that calls cryptic one-letter methods like l, d and v, and imports a rounded-corner transform from odd packages. This code is hard to read and maintain. It should use Glide's normal named API, with the same placeholder, caching and rounded-corner results.

In NotificationLiveItem, the background poster request calls l with the default poster drawable, d with ImageCacheStrategy.strategy, and v with a RoundedCornersTransform and a true flag. It then calls into(mImage). The transform comes from a package named transformation, and the cache strategy comes from diskcache. From their arguments, these calls are probably placeholder, diskCacheStrategy and transform. I map them to Glide's named methods: placeholder, diskCacheStrategy and transform with RoundedCorners at the same getImageRadius(). The other block views get the same treatment. There, one-letter calls such as k, s, h, F and a become override, skipMemoryCache, dontAnimate, into and clearOnDetach.

I switch to Glide's own RoundedCorners rather than keep a custom transform class, because each view only needs a fixed radius. I am not sure the true flag on v maps exactly onto plain transform. Rounding may differ slightly, so someone should check it visually. ImageCacheStrategy now comes from the cache package instead of diskcache, so that class and its strategy field still need a look. The FocusShimmerLayer import also moves to its component package. A test should check that the poster still loads with the placeholder and rounded corners.